The sub-form class no longer compiles against the reworked progress bar, the confirmation dialog helper and the BitekBt button, which are now Kotlin. The progress update also ignores the step sizes callers pass: both bars always move by the default step. It rejects a null header, and it cannot jump straight to full when work ends early. Other code still calls the form's fields through Java-style get/set methods, and it also needs to subclass the form. I want it to build again, honour the step sizes, accept a null header, allow filling the bar, and keep those callers working.

Right now BtAltForm is a final Kotlin class. Its progress helpers call setMaxVal and setValue on BtProgress. PercentProgressUpdate takes incVal and incVal2 but calls IncProgress() with no argument on both bars, so whatever step a caller passes is thrown away. The close-confirmation path calls Sor with a named argument listener. The reworked BtProgress exposes maxVal as a property and uses SetValue and IncProgress taking an increment. Sor now names its callback parameter mListener. So the form probably stops compiling at each of these call sites, and I fix them to match.

The progress fix does more than rename calls. I pass incVal and incVal2 through to IncProgress so callers finally get the step they asked for. I also add a trailing boolean parameter that, when set, calls SetValue(maxVal) on the first bar. That lets a script snap the bar to full when a loop finishes early, with no need to know how many steps are left. It goes last with a false default, so existing positional calls are untouched. The header becomes String? and I test it with isNullOrEmpty. Null now means the same as empty, which leaves the current title alone, and the interpreter passing a null no longer fails. The fill flag only affects the first bar. With doublePer the second bar still advances by incVal2. I think that is acceptable, but callers should know. Everything stays inside runOnUiThread with the existing swallowed exception.

The larger issue is the field access. Code elsewhere, which was probably written against Java-style accessors, calls getScreenWidth(), getOffline(), getPnlList(), setMenuNo(), getBtFormAdi()/setBtFormAdi(), setCikisKontrol(), setBtnPopUp(), setFiltreStr(), setFieldStr() and getCl()/setCl(). From Kotlin you cannot call a property's generated getter as getX(). If I declare those functions next to the properties, they clash on the JVM with the generated accessors. So on each property I move the conflicting accessor to another JVM name with @get:JvmName or @set:JvmName, then add an explicit function with the expected name. I only rename the side that is actually called. menuNo keeps its generated getter and only its setter moves. screenWidth keeps its setter and only its getter moves. This keeps property syntax working for Kotlin callers and the method syntax working for the others. VBSLib uses the same pattern for its own fields.

I considered converting every caller to property syntax instead, which is what BitekLib does for btName on BitekBt. But the callers are spread widely and may include the script interpreter, which works by method name. Keeping both forms is less risky. I leave vbs, vbsScript, vbsEvent and btName alone. VBSLib reaches setVbs, getVbsScript, getVbsEvent and getBtName by reflection, and those still need to resolve to the default generated names on the form.

Making the class open is required for the subclasses other code now declares. It changes nothing for existing instances.

For tests, I want to pin down several things. A call to PercentProgressUpdate with incVal 5 should move the first bar by 5, and incVal2 should move the second bar when doublePer is set. The fill flag should leave the bar at maxVal. A null or empty header should keep the previous title. The setup and reset paths should apply maxVal before SetValue. Reflection on BtAltForm should still find getScreenWidth, setMenuNo and getBtName, which guards against a JVM name clash returning in a later edit.